Creating a transaction runs again whenever the response LiveData is observed anew, for example after a screen comes back, because the last request is replayed to the API. A request that has already been answered should not hit the server a second time, so no duplicate transactions are created.

Today `response` filters `requestChannel` only through `filterParamsAPI` and then calls `getCreateTrans` in `transformLatest`. `asLiveData` stops collecting once the LiveData has had no observers for its timeout and starts a fresh collection when it is observed again. The `MutableStateFlow` hands that fresh collection its current value, so the last request is sent once more.

`distinctUntilChanged` cannot fix this, because each collection starts new. Instead I keep the last answered request in the view model, set it only after the collect finishes, and filter out a value equal to it. If a newer request cancels a call, the assignment is never reached, so a cancelled request still runs if it is replayed. If `callAPIServiceFlow` turns failures into emitted results, which is probably the case, a failed request also counts as answered. The equality check relies on the data class's `equals`. The sibling view models need the same guard. A test should observe, detach long enough for collection to stop, re-observe, and assert that the repository was called once.